The story test runs to the last chapter's ending text and staff roll and then stops once the game is back on the field, at map 15. It never checks that the player can leave that post-ending field through the field menu and reach the main menu. That exit path, and the unlock of the second mode that goes with it, should be covered end to end, so that a regression on the post-ending exit shows up as a failing test.

Today the test reaches chapter 7 step 4, waits for screen 5, checks that mapId is 15, and then checks right away that optionFlag is 1 before testing the game_option record. Nothing drives the player out of the field afterwards. I want to open the field menu with '#' (key code 35), move to its exit entry and confirm with FIRE. I expect that to reach screen 54 and, after one more FIRE, screen 3, which is the main menu. Only then should the optionFlag assertion run.

Pressing keys one after another at full speed is risky, because the screen may not be taking input yet after a transition. I'll add a small helper that waits on canvas.ai.keyConsumed before each pressCode. That is cleaner than sleeping or calling the menu code directly, and it follows what a player actually does. My key sequence is '#', FIRE, three downs, then FIRE, and it rests on the menu's layout, which still needs a check against the field menu code. The wait for screen 54 confirms that the right entry was picked.

Setup also probably falls short. The test calls initLevel itself instead of going through the real new-game path, so whatever the scene loader does for load code 100 is skipped. The field menu likely draws inventory images. I'll call imageLoader.loadInventoryImages next to initLevel so that opening the menu doesn't fail on missing images. The test should pin down screen 54, then screen 3, and optionFlag still being 1 after leaving to the main menu.